The CPU cooler screen sometimes comes up empty or partially filled with no clue why. Failures while building the view are swallowed silently, and the app list is built in a way that can fail for some apps. Setup errors should be visible in logs, and app names should load reliably.

Right now onCreateView wraps the adapter setup and loadInstalledApps in a try with an empty catch. Any exception disappears, and the user just sees a blank or incomplete list. I want to log it with Log.e under a "VHunter-CPU" tag, passing the exception so the stack trace is kept. The fragment still returns the view as before; I'm not changing how it recovers, only making the failure visible.

The likely real cause is the cast of pm.getApplicationLabel(...) to String. That method returns a CharSequence, and for some apps the label is a styled or spanned type rather than a String. The cast then throws ClassCastException. Calling toString() always produces a plain String for any CharSequence, so it's the right fix rather than catching and skipping those apps. A test should check that an app whose label is a non-String CharSequence still shows up in the list with its name.